The static field shared by the menu screens is called sessionCoins, but it holds a top-margin value that the coin zone screen computes, not a coin count. The misleading name makes the layout code hard to follow. It should be renamed to describe what it actually stores.

In BaseMenuActivity the protected static int sessionCoins feeds the coin text layout: topMargin is set to 10% of it (sessionCoins * 10 / 100), and then coinTextY is derived from topMargin. CoinZoneActivity's computeLayout assigns topMargin2 to it once the sizing loop settles, so the value is a margin in pixels. The name suggests a coin tally, which invites someone to increment it or show it as a balance. I'll rename it to coinZoneTopMargin in both places, and the arithmetic stays as it is. Nearby names in CoinZoneActivity have the same problem, so I'll fix those in the same pass: vPadding becomes maxWidth, extraLandscapeNudge becomes verticalOffset, and cubeteraGame becomes backgroundView. The comment that apologised for vPadding's name also gets updated.

This is a pure rename, so behaviour must not change. I still need to search the project for other readers or writers of sessionCoins, probably in the other menu activities, and update them. A layout check should confirm that coinTextY comes out the same for a given screen size.